The event posted when the user taps a card page without scrolling is named Flag.Visible, but subscribers use it to toggle menus, toolbars and the audio bar. The name misleads readers. It should be named for what it means, a single tap, and handler names should match.

Right now ContentsFragment's touch listener posts Flag.Visible on ACTION_UP when the pager's scrollState is SCROLL_STATE_IDLE. BookContainer posts the same event from onSingleTapConfirmed when BookConfig.isTravle() is true. Subscribers in BottomMenuFragment, AudioFragment and ValloonCardActivity receive it in methods misspelled onSingleTab. They hide or show UI in response, so "Visible" does not describe the event. I am renaming the class in Flag to SingleTap, which states the trigger rather than one possible effect. I am also fixing the handler names to onSingleTap. Otto dispatches by parameter type, so the method names do not affect delivery.

Every post site and every @Subscribe parameter has to switch together. A missed subscriber would still compile only if the old class remained, so removing Flag.Visible makes the compiler catch stragglers. Other files may reference it too, and I still need to check them. The class Javadoc here also needs updating. A test should confirm that an idle-state tap posts SingleTap and that a tap during scrolling posts nothing.